Plugin lookups in DataManager, and in the cart and product screens, identify plugins by bare numbers such as 179, 211, 188 or -303. Nothing at the call site says which feature a number means. A mistyped id compiles without complaint. Finding every place that depends on a given plugin means searching for a number. We want every plugin id in these lookups to carry a readable, shared name. The accessors must behave exactly as they do now. This makes the plugin checks easier to review and keeps the id for each feature in one place.

Today DataManager passes integer literals to getPlugin, isPluginActive, getPluginSetting and getPluginSettingString. Some ids appear many times. 106 backs four history-price checks, 188 backs the same-price merge, the sale discounts and two activity checks, 178 and 189 each back several forbid/enable readers, and 211 is read twice in both stock-setting parsers. Negative ids such as -305 go to LocalSettingHelper.getLocalPluginSetting. Those look like local flags rather than server plugins, but they are passed the same way. Adapters and presenters elsewhere do the same with 179, 117, 120 and -303.

The problem is readability and consistency, not a runtime fault. A literal like 191 in isRetailAddDocTypeSix gives no hint that it is the supply plugin. If one site mistypes 188 as 118, it silently reads the translator-mode plugin. I want each id declared once, as a named constant on the Plugin bean. Then every caller, in DataManager and in the adapters, refers to the same symbol, for example Plugin.ID_CUSTOMER_SALE for 188 and Plugin.ID_AUTO_SET_ATTRIBUTE for -303.

I could add private constants inside DataManager, or a separate holder class. But the adapters and ProductPresenter need the same ids, and Plugin is already the type these lookups return. Keeping the constants there means each consumer only has to import Plugin. I am not changing the signatures of isPluginActive and related methods to take a typed key. That would touch every caller and every storage path for a change that is only about naming. Method names that embed numbers, such as isPlugin129Active, getStringListSetting101 and isPlugin135Or188Enabled, stay as they are, since renaming them would ripple into callers. Comments that mention "插件 105" or "plugin 178" also stay. A few constants, such as RETURN_GOODS_CONTROL, TRANSLATOR_MODE and EXCHANGE_PURCHASE_ORDER, lack the ID_ prefix the others use. I will live with that unevenness rather than rename them here.

The edge cases are all about the mapping staying exact. 117 is used both as a server plugin (isPluginActive) and as a local setting key, and both must resolve to the same constant value. The negative local ids -303 and -305 must keep their sign. Some methods read two plugins: isForceBelongSales reads 152 and 105, and isPlugin135Or188Enabled reads 135 and 188. Each literal has to map to its own constant, not to the one beside it. The null and parse-failure behaviour of each reader does not change, because only the argument expression changes.

Beyond DataManager, the other places that pass these literals need the same treatment. SkuItemProvider, ShopCartAdapter, ProductPresenter, ColorGroupAdapter and SkusAdapter get an import of Plugin and the same substitution. Other callers across the project probably still use raw numbers and need a search afterwards.

A test should pin each constant to its previous numeric value: 171, 211, 129, 106, 105, 191, 188, 135, -305, 131, 101, 179, 124, 182, 178, 189, 175, 109, 110, 206, 118, 177, 152, and in the other files 117, 120 and -303. That way any later edit to a constant fails loudly. A behaviour check on a couple of accessors would also help, for example isSurtaxApplicable and isMoreStaffEnabled against a stubbed plugin list. It would confirm they still consult the same plugin as before.